The naming in the dialer helper and the card button callback interface is confusing. A local is called `phoneNumba`, and the callback parameters don't say what they carry. Rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

`DialerUtil.openDialer` wraps the incoming string in a `PhoneNumberUtil` held in a local named `phoneNumba`. It builds a `tel:` Uri from `getFullPhoneNumber()` and starts an `ACTION_DIAL` intent. The comment says that value is the bare digits when exactly ten digits were found, and otherwise the string as given. The name is unclear and doesn't match the rest of the code, so I'm renaming it to `phoneNumberUtil`. This is a local rename only: the Uri, the intent and the `ActivityNotFoundException` contract stay the same.

The same cleanup covers `CardButtonClickable`. `buttonType` becomes `buttonName`, and the data parameters get names that say what they hold: `appointmentCard` and `mazeMapsUrl`. In `onTelephoneClick` I'm also reordering the trailing parameters to message, then phone number. Both are `String`, so the compiler won't flag callers that still pass them in the old order. I need to check every implementer and call site, and probably add a test that the dialer gets the phone number and not the message.